Every network client this service builds logs full HTTP request and response bodies and headers, including multipart uploads, on every build and every device. That fills the log with user data, photos, tokens and payment-related payloads, and it slows large uploads. Full body logging should happen only when a developer deliberately turns on debug logging for the networking tag on a device. Otherwise nothing should be logged. Logging should behave the same way across all three API clients so that none of them leaks bodies by default.

Right now each of the API getters, including newApi and apiCom, creates an HttpLoggingInterceptor and sets its level to HttpLoggingInterceptor.Level.BODY with no condition. The comment on the first getter already says BODY captures full bodies plus headers, including multipart uploads. So every request on every build writes the whole payload to logcat. That is the cause: the level is hard-coded rather than chosen at runtime.

I want the choice made on the device, so I'll gate it with Log.isLoggable("NetworkService", Log.DEBUG). When that returns true the level is BODY; otherwise it is NONE. A build-config flag is the other option, but it can't be flipped on an installed build. The android.util.Log check can, and it defaults to off for DEBUG, which is the quiet behaviour I want. I'll use the same tag string in all three getters so one setprop turns on logging for every client at once. I'll keep the interceptor itself in the chain and only change its level, and I won't touch the surrounding OkHttpClient setup. Those getters run on each access, so the check is evaluated again each time a client is built.

I'll update the comment on the first getter to say when BODY is used, and add the Log import. A test should cover both branches: with the tag not loggable, the interceptor level is NONE; with it loggable at DEBUG, the level is BODY. It should check this for each of the three clients.